When I call setBacklightTransitionDuration on this display manager, the backlight never actually reaches the ratios I asked for. The fade stops one step short. With a duration of zero or less, nothing changes at all. After a transition of any length, including an instant one, the final 2D and 3D ratios should be exactly the requested targets, so callers can rely on the end state.

Right now setBacklightTransitionDuration turns duration into duration * 100 steps and takes both start values from the MODE_2D ratios, entries 0 and 1. It divides the distance to each target by the step count to get the increments. The loop sends the current value before adding the increment. That means the first value sent is the start and the last is start + (steps - 1) * increment, so the target itself is never sent. When duration is 0 or less, steps is not positive, the loop body never runs, and the backlight stays where it was. In that case the increments also divide by zero or a negative number. For floats that probably yields infinity or NaN rather than an exception, and the values go unused anyway.

I considered changing the loop bound to run one extra iteration, but that still leaves float drift in the last value and does nothing for zero steps. A single setBacklightTransition(ratio2d, ratio3d) after the loop covers both cases and sends the exact values. One caveat: an InterruptedException from the sleep leaves the method before that final call, so an interrupted fade still won't land on the target. The comments need updating to describe the new end behaviour. A test should check that the last ratios applied equal ratio2d and ratio3d for a positive duration and for duration 0.